When a face check started from a patrol point fails and the user taps "try again", the relaunched face detection screen forgets that it is a patrol check and which point it belongs to. The result never reaches the screen that asked for it. Retrying should keep the patrol context and still return the result to the caller.

Right now the retry button's click handler hides mBtnAgian, calls finish(), and then starts a fresh FaceDetectActivity carrying only takePhotoBean. The new instance starts without isPatrolFaceCheck and patrolPointId, so it probably acts like an ordinary face check. Because it is launched with plain startActivity, whatever result it sets never reaches the activity that originally started this one for a result. That caller probably receives nothing, or a cancel, when this instance finishes.

I'll pass isPatrolFaceCheck and patrolPointId on the retry intent. In the patrol case I'll add FLAG_ACTIVITY_FORWARD_RESULT so the caller's result target moves to the new instance. That flag only takes effect if startActivity is called before finish(), so I'm swapping the order. I'm limiting the flag to patrol checks so the non-patrol retry behaves as before.

A test should cover a patrol face check that fails once and then passes on retry. The original caller should receive the result with the right patrol point. A non-patrol retry should behave as it does today.